Tapping a predictive contact on the dial pad sometimes does nothing. With more than one SIM and no SIM preference stored, no call is placed and no SIM choice appears. A contact with no numbers at all can also cause trouble on tap. Numbers stored with parentheses, such as "+1 (555) 0100", are rejected as invalid and only show a toast. The tap should always end in something sensible: ask which SIM to use when that is unclear, do nothing for a contact with no number, and accept common bracketed formats. The same behaviour is wanted on every screen that places calls.

Today the click handler first compares the primary and secondary numbers by digits. If both exist and differ, it opens DualNumbersDialog. Otherwise it goes to the branch for the primary number, or, as the last resort, a bare else for the second number. Each of these branches builds a DualSimDialog and then picks a SIM from the stored preferences, or uses sim.get(0) when there is only one account. That chain of ifs has no final case. When there are several SIMs and no preference key is set, the tap falls through silently. The fix is to add a closing else that shows dualSimDialog. The user then picks a SIM, which is the same thing the always-ask preference already leads to.

The bare else also catches a contact whose two numbers are both null. It then builds a DualSimDialog with a null number and may call placeCall with null, and placeCall calls replaceAll on that argument. I will turn the else into a check that getSecondContactNumber() is not null. That way a contact with neither number simply does nothing, and I will add a sentence to the comment that explains the branch order. I am not adding a toast for this case. A contact with no number on the predictive list is odd, and ignoring the tap keeps the change small.

placeCall removes only whitespace before calling PhoneNumberUtils.isGlobalPhoneNumber, so brackets make the check fail. I will widen the pattern to also remove parentheses. The tel URI still gets the number exactly as stored, as it does now, and the comment's example changes to the bracketed form. I am not removing all non-digits, because then any text containing a digit would pass the check.

The favourites adapter, the call log adapter, DualNumbersDialog and DualSimDialog repeat the same SIM logic and the same placeCall, so each needs the same changes. The call log also needs its always-ask case handled when only one account exists. Tests should cover these cases: several SIMs with no preference opens the SIM dialog, for both the primary and the secondary path; a contact with both numbers null neither crashes nor calls; "+1 (555) 0100" passes the check while the URI keeps the stored text; and a single SIM still dials directly.